Opening a room link should take the user through the splash and main screen straight into that room. Today the room opens with whatever type the main screen guesses, because the link carries only the room id. The room should open with its real type from the server. Two sign-in flows also lack coverage: a failed Google sign-in should show the sign-in service's own failure message on the login screen and leave the user signed out, and switching accounts (adding a second one, then picking the first again) should leave the right user signed in.

In the main screen, handleExtras reads a "ROOMID" extra, turns it into a Long and passes it to RoomEntryScheduler.enterRoom. The room type comes from the "roomType" extra and falls back to 3. A room link names the room only, so in that path the type is always the fallback. Any room of another type opens as the wrong kind. The link simply lacks the information, so the main screen has to ask for it.

I prefer a lookup to adding a type parameter to the link, because existing links would still carry no type. In MainActivity I replace the direct enterRoom call with openLinkedRoom. It asks IMRoomModel.requestRoomInfo for the room by uid, and on success enters with the returned room's uid and type. On failure it toasts the server's message. A null room does nothing, which seems better than entering a room I know nothing about. The call is asynchronous, and handleExtras removes "ROOMID" right after starting it, which is fine because the callback keeps the id.

The Google failure toast needs another fix. The Int extension getString always passes its vararg through to resources.getString with format arguments, even when there are none. That probably formats strings that callers meant to format themselves, so a message with placeholders comes back wrong. I change the extension to call the plain resources.getString when formatArgs is empty and to format only when arguments are given. I still need to check whether the Google failure path goes through it. I'll assert the exact text either way.

The Google test used to reach the login screen through phonePasswordScreen(), which carries state from the phone-password flow. It now builds the main screen from launch() and moves to LoginActivity directly. It also pins the request code 123 on the sign-in intent. Checking only for a non-null toast proves little. Instead I compare the toast with the message of the exception GoogleSignIn.getSignedInAccountFromIntent(null) produces, so the test follows whatever the sign-in library reports. The screen must not finish and auth must still be logged out.

The room-link test starts by checking that the package manager resolves an ACTION_VIEW intent for the room-open URI with the owner's id to SplashActivity. Then it runs the splash, moves to MainActivity and reads the next started activity. It must be RoomFrameActivity with ROOM_UID equal to the owner and ROOM_TYPE equal to ROOMTYPE_MULTI_AUDIO. The room is opened on the backend as multi-audio, so a pass shows the type came from the server and not from a default. The user is signed in first so the splash goes to the main screen rather than login.

The account-switch test opens the switcher the way the settings screen does: the "me" tab, the settings row, then SwitchAccountActivity.Launcher. Tapping "add account" must finish the switcher, sign out, and make the main screen start LoginActivity. After a second sign-in, the test reopens the switcher and finds the row whose text contains the first user's erbanNo, read from the backend's user JSON. It checks the second user is current, taps the row, and waits until the first uid is logged in again. The switcher must finish.